The DAO classes carry redundant casts: values that are already of the target type get cast anyway. Examples are an int getter cast to int, String getters cast to String, Date getters cast to java.util.Date, substring results cast to String, and executeUpdate results cast to int. These casts add noise and trigger "redundant cast" warnings. They also obscure which conversions actually matter when someone reviews how parameter lists are built for generated UPDATE statements. I want the redundant casts gone across the DAOs, with the same SQL text, the same parameter order and the same return values as today.

In Destinos_ocurreclienteDao's update-query builder, each changed column appends a fragment to temp and pushes the new value into lista. The key columns idcliente, idoficina and idoficinaocurre are pushed again for the WHERE clause. Every push casts the getter's result, for example (int) after.getIdcliente(), (String) after.getIdoficina() and (java.util.Date) after.getFechamod(). The comparisons say what those getters return. idcliente and idpersonal are compared with !=, so they are probably primitives. idoficina is compared with equals, and fechamod and horamod are checked against null. Each cast therefore restates the declared type and changes nothing at run time. The list boxes the primitives just as it would without the cast.

The fix is simply to drop each cast and pass the getter result directly. I also considered tightening the odd dual branches for fechamod and horamod, where one branch handles a non-null before and the other handles a null on either side. That would change behaviour in edge cases, though, such as a null on one side only, and it belongs in a separate change. The same cast removal applies to the casts in the other DAOs. In Detalle_inventarioDao the (String) on substring is redundant. In Solicitudcredito_oficinaadmoncreditoDao the (String) on getIdoficinaadmin and the (int) on executeUpdate are redundant too.

The one thing I must check is that every cast I remove really is redundant. If a getter returns a wider type, a cast might pick a different overload or narrow a value. In Solicitudcredito_oficinaadmoncreditoDao I leave the (Integer) and (Double) casts alone. I can't confirm those getters' types from the code around them, and those casts may be unboxing wrapper values deliberately. A comment there already says nulls would throw NullPointerException. The rest of the files in this sweep still need the same per-site check.

A test should build before and after objects that differ in every column, including a null fechamod or horamod on one side. It should then assert that the generated query string equals what the current code produces, with the parameters in the same order. It should also confirm that an unchanged object still yields "" and that delete still returns the row count unchanged.